Edit profile crashes when the server replies with an error status and no usable body: loading the profile, saving it, or both can throw a null pointer. Picking a gallery image that has no file path also goes on to the upload prompt. The screen should handle all three without crashing: leave the fields empty, show "Sorry try again :(" on a failed save, and reject the pathless pick before any upload dialog appears.

When the server returns a 500, Retrofit still calls onResponse, but response.body() is null. The profile load then calls user.getEmail(), and the save calls status.getStatus().equals("1"). Both dereference null. In onActivityResult, mediaPath can come back null from the cursor, yet the code still builds the upload AlertDialog, and uploadFile would have nothing to open.

For the load, a null user gets the same handling as a network failure, so I call onFailure(call, null) and return. I still need to check that onFailure copes with a null Throwable. For the save, I make the log null-tolerant and require status != null && "1".equals(...), so the existing else branch shows the retry toast. For the pick, I throw IllegalStateException right after closing the cursor and before the dialog is built. The enclosing catch probably already shows "Something went wrong", and I'll confirm that. The same null-body guards belong in ChangePasswordActivity and RegisterActivity. A test should answer 500 to both endpoints and check that the email field stays empty and the retry toast appears. It should also pick an image with a null path and check for the error toast and that no dialog opens.